SourceInteractorFactory is a public class whose createInteractor stands alone, so callers can't treat it as one of the shared interactor factories and other modules can reach it directly. It should fulfil the common factory contract and stay visible only inside its own module.

Right now createInteractor is a plain public method. It pulls an AddressInteractor out of addressProvider by casting to ScreenComponentHolder, null-checks it with Preconditions.checkNotNullFromComponent, then reads RemoteSettings from remoteSettingsApi. Because the method doesn't override anything, code such as LazyProvider has to know the concrete factory type instead of the shared contract. I'm marking the method override so it binds to the supertype's createInteractor. That supertype is probably declared in the class header past the constructor parameters, and I should confirm its return type matches SourceInteractor. I'm also making the class internal, since nothing outside the module should build it.

Making it internal means any public signature that exposes the type will stop compiling, so I still need to check every reference. LazyProvider imports app.factory.SourceInteractorFactory and now casts its receiver to addresspicker.SourceInteractor, so it is probably fine, but that needs verifying. The construction body stays the same, so a missing component should still fail inside the factory and not inside SourceInteractor. A test should pin down two things: the factory can be used through the contract type, and a null AddressInteractor still fails at createInteractor.